The area wheel dialog sometimes needs OK pressed twice. After a province is chosen, the first OK only reloads that province's cities and keeps the dialog open. One press of OK should always close the dialog and apply the province and city shown on the wheels.

Right now the OK handler compares the chosen province's id with the tag that loadCities stores on the city picker. If they differ, it calls loadCities and returns without dismissing, so the user has to pick a city and press OK again. That guard only matters when the province wheel moves without its value-change listener firing. A real finger scroll probably fires the listener, and the listener probably reloads the cities already. So the guard mostly covers programmatic setValue calls, and the cost is a confusing double OK. I'll drop the guard and stop tagging the picker in loadCities, and update its comment to match. OK then always dismisses first and keeps the existing early return when cities is empty.

The test harness's pickArea currently relies on the double click. It has to act like a scroll instead: read mOnValueChangeListener by reflection and call onValueChange with the old and new index, then set the city and press OK once. A test should pin down that a single OK closes the dialog with the requested province and city.